The auction app still depends on its own media item model, while a shared media picker model now exists. Pickers and post screens should use the shared model so selected photos and videos pass between the shared picker and auction screens without a second, diverging definition.

This file, probably the post-image picking screen since it uses the AucPostImagePi… binding, imports the auction package's MediaItem next to ECEditPhoto, MediaPickerSettings, PostDataModel and MediaUtils. The same type is being moved to the ecsuper media picker model package across the module. If only some files switch, items handed between classes stop type-checking. So I am pointing the import at the shared class rather than adding a converter or keeping both types alive.

The rest of the file should compile unchanged if the shared class exposes the same accessors, such as getId and getPath, which the single-image fragment relies on. I still need to confirm that any other members this file calls exist there. MediaUtils is gaining a Companion getOutputFileString that takes a context, an index and a MediaItem.Type, so any getOutputMediaFile calls here need a look. A build, plus a test that picks an image and reaches the editor, should pin this down.